There is no bubble chart type. We want one: x and y are both numeric axes, and each point is drawn as a bubble at its x and y values, sized by a third value. It should scale its axes to the data the same way the XY scatter plot already does.

XYScatterPlot.installAxisGlyph calls super.installAxisGlyph and then works out minX, maxX, minY and maxY from the glyph's data points to set the value-axis ranges. The new BubblePlot also extends RectanglePlot and has two value axes. It needs the same range logic, and it already borrows XYScatterPlot.initXYAxes for its axis setup. I don't want to copy the range loop, and I don't want BubblePlot to subclass XYScatterPlot, because it has its own glyph and data point types. So I'm moving the body after the super call into a package-private static initXYRange(RectanglePlotGlyph). The scatter plot keeps calling it from installAxisGlyph, and BubblePlot can call it from the same package.

Because the helper is static, it may only use the plotGlyph passed in, never instance state. I still need to check that the loop reads only DataPoint values that bubble points also provide. While I'm here, I'm importing DataPoint so createDataPoint no longer needs the fully qualified name. A test should confirm the scatter plot's axis ranges come out the same as before, and that bubble plots get ranges that cover their x and y data.